The Garmin success job picks its dispatcher through an opaque helper, u0_2.b, which readers cannot identify. It should say plainly that the token exchange runs on the standard I/O dispatcher, in line with the other connect auth paths, so readers can see which thread does the network call.

GarminHandleSuccessJob builds a flow from connectAuthApi.accessAuthToken(oauthToken, oauthVerifier). It shifts that flow onto a dispatcher taken from app.coroutines.u0_2.b, then catches errors into a toast and collects with AuthResultCollector. What u0_2.b means is unclear from its name. It is used in places that run blocking network work, so it is probably the I/O dispatcher. But a reader has to look it up to know. I want the standard kotlinx.coroutines Dispatchers.IO named directly. AuthSuccessCoroutine, LoginFreeDeepLinkActivity, GarminWebViewClient and ScopeHolder all move to that same dispatcher at the same time.

This only helps if u0_2.b really is the I/O dispatcher, so I need to confirm that before relying on it. If it is, behaviour stays the same: the request runs off the main thread, errors still go to the toast in catch, and collection is unchanged. The only other change is swapping the import.

A test should check that accessAuthToken is called off the main thread. It should also check that a failure still shows a toast rather than crashing.